The level-select screen in Acivity_Fragment builds its pager adapter on the unclear types dj, dn and dr from the unnamed package. It should use the standard support-library fragment and pager types instead. That way the sixteen level pages work with the shared fragments and can be tested.

Today MyPagerAdapter extends dr and takes a dn in its constructor, and getItem returns dj. Those names from the unnamed package say nothing about what they are. The level page fragments, including the shared Level_Page base, extend android.support.v4.app.Fragment. The test reads pages.getSupportFragmentManager().getFragments() and expects a ViewPager adapter with 16 pages. So the adapter has to speak the support library's language. I'll swap the three imports for android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. The class then extends FragmentPagerAdapter, takes a FragmentManager, and getItem returns Fragment.

The aue import stays, and I have to check what still uses it. The switch in getItem probably returns the per-level fragment instances, and each one must now be a support Fragment. That needs confirming for every case. The caller that builds MyPagerAdapter should pass getSupportFragmentManager(), which still needs a look. A test should pin down that the pager shows 16 pages and opens at the saved page_value. Its fragments should be reachable through the support fragment manager.